The product-detail price label no longer builds. The domain price model, the translation helpers, the price formatter and the label modal have all been renamed or reshaped, and the neighbouring voucher composables are moving to the same shapes. The label should compile again and behave as before. It should show the current price, show an old price only when the top price is above zero, strike that old price through only when the flag says so, show a discount label only when a percentage exists, and open the info modal with the same title and description.

The label reads several things from the variant's rrpPrice: the top price value with its title and description, a discount percentage, and a crossed-out flag. It uses the variant's shop settings to format prices. It builds the discount text by converting the rrpPrice into a translation discount and formatting it. The expanded flag opens LabelModal, whose callback forwards to the optional onClick. The model, the translation layer and the modal signature have all moved, so every one of those accesses now points at something that no longer exists.

I am keeping the logic and changing only the names it reaches through. The top price becomes topPrice, its description becomes desc, the percentage becomes discountPercentage, the strike flag becomes topPriceCrossed, and settings becomes shopSettings. For the discount label, the old two-step translation conversion goes away. It makes sense to take the domain's discountKey and turn it into text with the shared toText helper, the same helper the voucher composables now use in place of the old .t accessor. Keeping the old formatTranslation path would mean reviving a helper the rest of the feature is leaving. The takeIf on a non-null percentage stays, so a missing rrpPrice or a missing percentage still yields null and the discount label stays hidden.

The formatter now takes currentCurrency instead of currencyCode, so both the current price and the old price calls need that argument renamed. The old-price call used to pass showDecimals = false. I am not sure the new formatter still takes that parameter, and if it does not, what it defaults to. If the default shows decimals, the old price could start rendering with decimals where it did not before. That needs a look before I settle on dropping it. LabelModal's callback parameter is now onModalOpen. The null-safe forwarding of onClick stays, and so does the trailing dismiss lambda that resets expanded to false.

The edge cases keep the same boundaries. A top price of exactly zero still counts as absent, because the check stays strictly greater than zero. That hides the old-price row and its info icon, so the modal cannot open. A null topPrice still falls back to empty strings for the modal's title and description. A null crossed flag leaves the old price undecorated, because only an explicit true applies LineThrough. The "price" test tag on the current price is unchanged.

A test should pin down a few things. The discount label renders when a percentage is present and is absent when it is null. The old price is absent for a top price of zero and present for a positive one. Strike-through follows the flag being true. Tapping the label opens the modal and invokes onClick. It would also help to assert the old price's formatted output, so any change in decimals from the formatter shows up.